When the call screen handles an interruption reason, it looks the reason up in a table that is built for call types rather than interruption reasons. This can give the wrong mapping or fail for some reasons. The lookup should be keyed by the interruption reasons themselves, so every reason is handled.

Right now the static initializer of CallTypeSwitchMap sizes its int array from CallType.values().length and touches CallType.PHONE_CALL inside the guarded blocks. CallUi, however, indexes this table with reason.ordinal(), where reason is an interruption reason. If InterruptionReason has more constants than CallType, a lookup goes out of bounds. Even when it stays in bounds, the table is tied to the wrong enum. So I am switching both the array length and the guarded constant reference to InterruptionReason. I am keeping the existing try/catch NoSuchFieldError pattern, so a constant missing at runtime still leaves its slot zero instead of failing class loading.

CallUi also has to read the table under the field name it really has, $SwitchMap$app$call$CallType. The speaker lookup likewise has to use SpeakerOrdinalMap.$EnumSwitchMapping$0. The field name still mentions CallType, which is unclear, but renaming it would ripple further. The slots are filled at fixed positions 0 and 1, both from PHONE_CALL, rather than by ordinal. That still needs a look. A test should check three things: every InterruptionReason ordinal can be looked up without an exception, PHONE_CALL maps to a non-zero value, and a null reason still yields -1.